Search and hotels code depends on the concrete CurrencyHelper from core.helper for price formatting. We want these consumers to depend on the currency feature's public API interface instead. That decouples them from the core implementation and lets the currency logic live behind a feature boundary.

Right now PriceTagPickerVisualFactoryDefinition builds PriceTagPickerVisualFactory by pulling CurrencyHelper and ResourcesHelper out of the Koin scope, positionally, in constructor order. Since the factory's constructor parameter is switching to ICurrencyHelper from com.draviria.android.feature.currency.api, the definition has to request that type. Otherwise it would resolve the old concrete binding, or fail to compile once the constructor type changes. I keep ResourcesHelper and the argument order exactly as they are.

The same switch is needed in the sibling definitions, such as SortTagPickerVisualFactoryDefinition and SearchPromocodeBannerFactory, and in every consumer class. I'm changing only the types, not introducing an adapter, so the migration stays mechanical. I still need to check that an ICurrencyHelper binding is actually registered in a loaded Koin module. If it isn't, resolving it will fail at runtime, not at compile time. A module check test that resolves PriceTagPickerVisualFactory from the graph would pin that down.